The API repository always talks to its fixed production hosts: the tracks backend, the events backend and Jamendo. Nothing can send it anywhere else, so it can't be tested against a local stub server or pointed at a staging backend without rebuilding. The code is also hard to follow. Its reactive chains and HTTP calls go through short names whose meaning is unclear. I want each host to be a setting in the app's default preferences, with today's production hosts as the defaults. The chains should read plainly, so tests can exercise every endpoint end to end.

Today `callApi` puts "api" first in its parameter list, naming the endpoint, and appends the caller's parameters. It builds a GET against the private constant `API_URL` and parses the body with Gson. If the result is a failure, it prints the stack trace, logs the error to Crashlytics and returns `defaultValue`. `pushPlayEvent` posts title, content, image, type "recent_playing" and code to `POST_API_URL` plus "/events". Jamendo searches go through `JamendoSearchCallable`. All three hosts are compile-time constants, so nothing outside the class can redirect them.

The chains use names like `c_2.a`, `.b(b_2.b())`, `.a(...)`, `.c(...)` and `.d { }`, and the result branches on classes whose names are just as unclear. Reading them, I take `c_2.a` to be `Single.fromCallable` and `b(b_2.b())` to be `subscribeOn(Schedulers.io())`. The single-letter operators look like `compose`, `map` and `flatMap`, and the two result classes look like success and failure. I'll rewrite them under those names, keeping each step in its current order, so the behaviour stays as it is while the code becomes readable. The filters passed to `compose` then have to be plain `SingleTransformer`s over the response types. The callables need to be `Callable`s that return what the mappers expect.

For the hosts, I could give `ApiRepository` a constructor parameter. But the class hands out one cached instance behind a double-checked lock, so a host fixed at construction would outlive a test that wants a different one. It would also have to be threaded into every callable. Instead, each host becomes a getter that reads the default `Preferences` on every access, with the existing constant as the fallback. That way production behaves exactly as before unless someone stores a value. A test can point the prefs at its stub server after the instance already exists. The getters need internal visibility so the callables in this package resolve hosts the same way `callApi` does. The suggestion and lyrics callables should hit the api host with "api" set to "suggestions" or "lyrics", rather than a host of their own.

Some edge cases. The events URL is built by appending "/events", so a stored events host probably should not end with a slash. The Jamendo default does end with one, and its request adds no path. Gson leaves absent JSON fields null even where the Kotlin types say non-null, so the filters must tolerate null item lists, snippets, thumbnails, durations and page tokens. They should drop incomplete entries and turn a missing page token into "". `VideosFilter` keeps the rule that a non-null `attachedPageToken` replaces the response's own token. The playlist-items filter should keep items whose `videoId` is still null, because the `flatMap` after it already filters those out.

Failure handling stays the same in spirit. Any failed request is reported to Crashlytics and answered with an empty default instead of an error. The suggestion and lyrics calls should fall back to "", and a Jamendo search should fall back to no tracks.

A Robolectric test should inject `Preferences`, start a stub server and point the preferences at it. Then it should check each endpoint. Suggestions should come back for a query. Search should keep only results within a channel and then resolve them to full videos, with their durations. Videos should come back by id in request order, skipping unknown ids, with "" as the page token. The test should also cover channel playlists, playlist details that skip missing ids, and thumbnails that resolve against the stub's base URL, which shows the configured host was really used.